The MainActivity callback helpers have unclear names such as refreshDisplay, reloadFragments and refreshData, and that makes the network callbacks hard to follow. Rename them after what each one does, for example finishing a loading state. Also let the activity build these callback objects directly.

Right now MainActivityRefreshCallback sends both error paths, onErrorResponse and onError, to MainActivity.refreshDisplay after the CommonErrorListener handling runs. CountdownMessageCallback calls the same helper on success. So the helper is the step that ends the notifications load, whether it succeeds or fails, and the name refreshDisplay hides that. I rename the target to finishNotificationsLoading and keep it parallel to finishSeriesLoading. That one replaces reloadFragments in MainActivityReloadCallback and onSettingsResponse in LoginResponseHandler. The call order stays as it is: super first, then the finish helper.

The single-argument constructor is private today, which is probably why the extra synthetic constructor with a byte parameter exists. I make the constructor package-private so MainActivity can build the callback directly. I leave the byte overload alone for now. MainActivity still needs a look to make sure the renamed static methods exist and that no caller still uses the old names. A test should check that both error paths end the notifications loading state exactly once.